Visibility calls in BookingDetailActivity and across the app pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and comments exist only to decode them. These calls should use Android's named visibility constants so the intent is readable.

In BookingDetailActivity, the comment row (textView2) gets 0 or 8 depending on whether the comment is null. The cancelIcon gets 0 or 8 depending on data.isActive. The markerIcon gets 0 whether or not a placemark is added. The existing comment spells out that 0 is VISIBLE and 8 is GONE. I will pass View.VISIBLE and View.GONE in their place. The values are the same, so behaviour does not change. That includes the null comment case, which still hides the row and sets empty text. I am not changing the choice of GONE over INVISIBLE here. The line that adds the placemark with resource 2131231955 also has a bare number, but it is outside this cleanup.

The same replacement goes into the other screens that use these literals. That includes a spot in CheckPinFragment where 4 becomes View.INVISIBLE. Files that lack the android.view.View import need it added, as AddPolicyPresenter and FilterCheckedListener do. I still need to check that this activity already imports View. The old comments restating 0/8 can be trimmed later. A test only needs to confirm the same visibility outcomes for null versus present comments and for active versus inactive bookings.